A few helper methods in DBUtil store a value in a local variable only to return it on the next line, which adds noise and draws code-quality warnings. The methods should return their values directly, with exactly the same behaviour, so they are easier to read.

In getSQLConnection, oConn is declared as null and then assigned from DriverManager.getConnection(connectionURL). After that it is returned unchanged, so the null start value and the variable do nothing. The CSV path builder has the same shape. It formats "%s/%s" from the filePath property and the file-name property plus the MMddyyyy stamp and ".csv", stores the result in path, and returns it. I will return each expression directly. I am not extracting helpers or restructuring the methods, because the only problem is the extra temporary. The sFTP helper has the same pattern, so it gets the same cleanup.

Nothing about behaviour should change. The connection URL is built the same way from the same property keys, exceptions still come out of getConnection, and the path string stays identical, including two runs on the same day producing the same path. A test should check that the generated path still matches filePath/name plus the eight-digit stamp and ".csv". It should also check that getSQLConnection still hands back whatever the driver returns.